The layout code in AddAccountActivity, and in the other screens built the same way, passes bare integers to the component setters: -1 and -2 for sizes, 16 and 17 for gravity, 8388629 for a child's gravity, and -1 again for a text colour. Readers have to decode each number, and -1 means "fill parent" in one call and "white" in the next. The setup code should say what it means in Android's own terms, with exactly the same layout, colours and alignment on screen as today.

Right now the view setup in AddAccountActivity builds its tree by hand. It calls setWidth(-1) and setHeight(-1) on rootLayout, contentPanel, formPanel, scrollView, formContainer and saveRowInner. It passes -2 as the width of entryKeyField in both places where an entry row is built. Gravity goes in as 16 for headerBar and titleBox and as 17 for the icon boxes, saveRowInner and saveButton. leftIconBox gets 8388629 as its child gravity in headerBar. addAccountLabel and saveButton get -1 as their text colour. All of these values are correct, but none of them is readable without a reference table. The same -1 stands for a layout size in one call and an ARGB colour in another, so a reader can easily confuse the two or copy one into the wrong place.

The fix is to use the framework constants these numbers already equal. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. 8388629 is Gravity.END combined with Gravity.CENTER_VERTICAL, so I'll write it as that OR. For colours, Color.WHITE is -1, and in the other screens Color.BLACK is -16777216. Every replacement is a compile-time constant with the same int value, so the bytecode arguments don't change and neither does behaviour. I'd rather use the platform constants than add a local constants class. They are what any Android reader expects, and the component setters probably hand these values straight on to LayoutParams and gravity fields anyway. AddAccountActivity needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup.

I have to be careful about literals that only look like they fit. setBackgroundColor(16777215) on the entry fields is 0x00FFFFFF, white with zero alpha. Color.TRANSPARENT is 0, so swapping it in would change the stored colour, and I'll leave it alone. -11549705, the header and button blue, has no named constant, so it also stays as it is. Numbers that are not sizes, gravities or colours keep their values too: saveRow.setHeight(250), setViewId(1), formPanel.setAbove(scrollView, 1) and the margins. Changing those would be a different kind of cleanup.

The same pattern appears in PasswordSetupPage, KeypadView and TicTacToeScreen, and probably in the other hand-built screens. I'll apply the same mapping there so the codebase reads the same way throughout. In KeypadView the keys use -1 as a background colour and -16777216 as a text colour; those become Color.WHITE and Color.BLACK, and that is a case where telling colour apart from size really helps. TicTacToeScreen has a comment that says "a size of -1". That wording should now say MATCH_PARENT so the comment still matches the code. Any import that a file doesn't actually use should be dropped once its edits are done.

One risk is a call site where -1 is passed to a setter that is neither a size nor a colour. There, MATCH_PARENT would be misleading even though the value is the same. I'll check each call by the setter it goes to, not by a search-and-replace on the literal. setGravity2 and setGravity3 clearly take Gravity flags, and setTextColor2 and setBackgroundColor clearly take colours, so those mappings are sound.

Since the values are identical, a test should pin down that nothing changes. After inflating AddAccountActivity, the header, form and save row should still fill their parents. Entry key fields should still wrap their content. Header contents should still be vertically centred, and the left icon should still sit at the end and be vertically centred. The label and save button text should still be white. A quick visual comparison of each touched screen before and after is also worth doing.